The item-click handlers in the case list screen and the fitness-equipment screen force-cast each adapter item to its model type before opening the detail page. The casts are redundant and the attached comments admit the assumption. Clicking an item should open the detail page without these unchecked casts.

In AnliFragment, the click listener passes adapter.datas[position] to ARouterUtil.toDetailActivity, first casting it with "as Anli". A comment notes the cast relies on the adapter holding only Anli items. QcActivity does the same with Equipment. These casts exist because datas is apparently not typed precisely enough for the compiler to pick the right toDetailActivity overload. If AnliAdapter and EquipmentsAdapter already expose datas as a list of their model type, probably through a BaseRecyclerAdapter generic parameter, the cast is redundant. Dropping it also lets me delete the now-unused imports of Anli and Equipment.

I prefer removing the casts over keeping them with safer "as?" checks. A safe cast would only hide a typing gap that the generics should close. It still needs a look to confirm that datas is declared with the concrete element type in both adapters. Otherwise the call will not compile, or it will pick the wrong overload. A test should click an item in each screen and check that the detail route receives the matching Anli or Equipment object.